A candle in the charting library carries only its index and its high, low, open and close prices. It does not record what time it covers or which quote point it was built from. The chart code needs a candle's time and its source quote to label, highlight or look up that candle.

Today CandleEntry stores high, low, open and close, and passes the high/low midpoint and the x index to Entry. It has no time at all. Whatever chart code builds candles from quote points, probably ChartDataFactory.buildCandleData, keeps the time and the quote somewhere else. It then has to map x indices back to them. Entry already provides setData, so the source quote can go through it rather than into another field. I'll add a long time field with a getter, plus a second constructor that takes time and data. That constructor delegates to the existing one so the midpoint value stays computed the same way.

The old five-argument constructor stays, so existing callers keep compiling. Candles built through it report a time of 0. That is a sentinel that readers of getTime should probably treat as "unknown". I still need to check that the candle builder uses the new constructor. A test should confirm that getTime and getData return what was passed in, and that the value is still the high/low midpoint.